The hand-written Koin factory for OverviewRepositoryImpl passes named arguments that no longer match the repository's constructor parameter names. As a result, the DI code does not compile. The factory needs to line up with the current constructor again so the overview repository can be built and injected.

Right now the factory passes `dispatchers`, `localiser`, `persistedListAccessor` and `smartOddsConfig` by name. The OverviewRepositoryImpl constructor probably now declares them as `appDispatchers`, `string`, `loadFavoriteMatches` and `isSmartOddsEnabled`. Kotlin rejects the unknown names. The pattern repeats across the other hand-written factories, so they need the same sync. The widget overview factory is close to this one but uses `loadFavoriteMatchesUseCase`, so I shouldn't copy names blindly between the two.

I'll update only the argument names and leave each `scope.get<...>()` type the same. I'm not renaming the constructor back, because other callers probably already use the new names. I'm also not switching to positional arguments, because named ones catch exactly this kind of drift at compile time instead of quietly swapping same-typed dependencies.

It's unclear why a `Localiser` goes into `string` and a `PersistedListAccessor` into `loadFavoriteMatches`. I'll check that the constructor's declared types for those parameters really match before relying on it.

A Koin module verification test that resolves OverviewRepositoryImpl from the graph should lock this in.